Several UI tests each wait for a dialog fragment on MainActivity in their own way. MapFragmentTest has a private helper, and OffersFragmentTest and RouteFollowFragmentTest inline the wait-and-find code. Tests need one shared, consistent way to wait for a shown dialog and get it back, so the duplication goes away.

Right now MapFragmentTest has a private reified `dialog` helper. It waits until some fragment in `main.supportFragmentManager.fragments` is of type T and has a non-null view, then returns the first fragment of that type. OffersFragmentTest copies the same two-step logic inline for CustomSelectionDialog. RouteFollowFragmentTest does the same for MapLayerDialog, using `filterIsInstance` instead. These copies can drift apart. AppTest already has `shownDetails` for fragments in `detailsContainer`, so a parallel inline reified helper in AppTest, bounded by DialogFragment, fits the existing pattern better than another per-class helper. That means importing DialogFragment in AppTest.

I keep the existing semantics. The wait requires the view to exist, and the return picks the first matching fragment. If more than one dialog of the same type is stacked, this can return an older one, but that matches today's behaviour. The call sites in all three test classes switch to the new helper. MapFragmentTest drops its private copy and its DialogFragment import. The existing tests cover the new helper by exercising it.